Several classes in the eb package, among them the immutable list, its builder and its iterator type, have opaque names like cb_2, id_2 and t3_2. Code that uses them, such as the circle supplier, route result, turn-card adapter and incident dispatcher, is hard to read and review. The wanted outcome is descriptive names for these classes, with no change in behavior.

Right now CircleSupplier declares its coordinate type as id_2 taken from y3_2.b and builds coordinates with new t3_2(). It reads the point count by casting points to cb_2 and taking field d. None of these names say what the class is, so a reader cannot tell that d is the size of an immutable list. I'm renaming the eb classes themselves rather than adding wrapper types or commenting each use site. cb_2 becomes RegularImmutableList, id_2 becomes ReadOnlyListIterator and t3_2 becomes ImmutableListBuilder. The rename has to happen everywhere at once or the build breaks. In this file that means the imports, the two local declarations and the cast. The same edits go into RouteResult, TurnCardStepAdapter, IncidentDispatcher and DirectionsStepsHolder, and the last two also reference the static cb_2.e. DirectionsStepsHolder also uses the collector s0_2.a, so s0_2 gets renamed to ImmutableCollectors.

The field names d, e and a, and the method names such as i, k and h, stay as they are. I'm deliberately leaving y3_2 and k0_2 for later so this step stays small. No logic changes, so behavior should be identical. Any uses in other files still need a look with a project-wide search for the old names, reflection and string references included. Existing tests should pass unchanged, and a clean compile is the main check. A quick test that numCoordinates still equals the number of points built would confirm the cast is still right.